The message producer factory only knows the eschkg producer and a default handler that it fetches once, when the class loads. The eCH-0058 v4, ELM and monitor producers are no longer Spring beans, so nothing hands them to the factory and their process names fall through to the default. Loading the factory also breaks for the commands, which run without the Seam container. Every producer should be reachable, and the factory should work both inside and outside Seam.

Today the class fetches `defaultImpl` through `Component.getInstance(MessageHandler.class)` in a static field. `init()` then registers it with `EschkgMessageProducer`. The comment above the field notes that it must stay above the static block, or `register` would receive null. Because the handler is resolved while the class loads, the factory depends on a running Seam context. In the commands that lookup probably throws an `IllegalStateException`. Even under Seam, the factory keeps one handler instance for the life of the class, which could outlive a Seam application that is destroyed and started again, as the new test does. The default also sits in the same set as the specific producers, and the order of that set is not fixed. If the handler accepted a name that another producer also accepts, the result is unspecified.

I drop the field and resolve the default lazily in a private `getDefaultImpl()`. It is used only when no registered producer matches. If the lookup throws `IllegalStateException`, it falls back to a plain `new MessageHandler()`. It stays out of the set, so the ordering trap goes away. `init()` now registers the eCH-0058 v4, ELM and monitor producers directly. Their Spring constructors are already gone, and `Ech58v4MessageProducer` now looks up the handler itself. A test should check three things: each process name maps to its own producer, unknown names return the `messageHandler` component under Seam, and a handler is still returned outside it.